The insurance product search model still builds against the old RPC helper names in a package prefix of its own, which no other model uses. Those are ConvertibleModel, JsonConverter2, RpcObject and ChangeObserver. The other model classes in the project are moving onto the shared com.obbelix.generic.rpc.common types: BaseInterface, ConvertUtils, RpcConvertInterface and RpcObjectObserver. This model needs to use the same types. Until it does, it does not line up with the rest of the model layer. It cannot be passed to or built from sibling models through one common interface, and observers cannot be set on it in the same way.

Right now BXInsureProductSearch implements ConvertibleModel and RpcObject, and imports them from com.obbelix.generic.rpc.c. It keeps a ChangeObserver in mObserver and does all JSON value conversion through JsonConverter2. Its constructors and createFrom overloads take a ConvertibleModel. So do convertFromSuper, convertTo and merge. convertFrom recognises another model through an instanceof ConvertibleModel check, then takes that model's backing JSON via _getAsObject(false, needCopy). The static *From helpers, such as isFinalFrom, productListFrom and typeFrom, accept an RpcObject and read its _getRpcJSONObject().

The sibling models being updated alongside this one use different names. They implement BaseInterface and RpcConvertInterface from com.obbelix.generic.rpc.common, hold a RpcObjectObserver, and convert through ConvertUtils. That covers the video live course info, the morning meeting wrapper and the study course rank. Before the move they imported from several different prefixes (common, core), so the model layer is drifting apart. For this class the concrete problem is the instanceof check in convertFrom. If a sibling model only implements BaseInterface, it fails the ConvertibleModel check and falls through to the other branches. A cross-model conversion then would not share or copy the source JSON the way the comment describes. The typed overloads would also not accept a BaseInterface argument.

I'm going to make a plain rename onto the common types rather than adding an adapter or keeping the old interfaces alongside. The sibling classes already settled on exactly this set, and dual interfaces would leave two overload families that compile ambiguously for anything implementing both. ConvertUtils is called with the same argument shapes JsonConverter2 took: jsonObjectToObject(value, class, generic types, 0, false) and objectToJSONObject(value, class, false). So I can swap every call site one for one, and the generic field types for productList and productList310 pass through unchanged. I still need to confirm those ConvertUtils signatures in the library, rather than assume them from the sibling files.

The interface swap affects every public signature. That includes the three model constructors, the three createFrom(model...) overloads, convertFromSuper, both convertTo overloads, merge, _setObjectObserver, and the six static *From helpers. convertFromSuper falls back to this when the model is null, which only works if the class itself implements BaseInterface, so the implements clause and the parameter type must change together. The cast in convertFrom has to move to BaseInterface as well, next to the instanceof. Otherwise the check and the cast disagree.

Callers elsewhere probably pass ConvertibleModel or RpcObject references into these methods, or register a ChangeObserver through _setObjectObserver. Those need a look and retyping, and any observer implementations need to implement RpcObjectObserver. The remaining model classes not yet converted should get the same treatment, so that no old name is left for BaseInterface-based conversion to miss.

A test should build a BXInsureProductSearch from another BaseInterface model with needCopy false and check that both share one JSONObject. It should then check that needCopy true yields an independent copy. It should also confirm that isFinalFrom, typeFrom and productListFrom read the correct values from a RpcConvertInterface, and return false or null when that argument is null. The list getters should still produce BXInsureProduct and BXInsureProductSearchResult elements through ConvertUtils. Finally, a setter should fire the observer installed with _setObjectObserver.